Saving an edit and adding a cut-out layer both misbehave. When the app's picture folder cannot be created, save still opens the share screen as if the image had been written, and the user gets no warning. When the user leaves the crop screen with back, the edit screen can still add a layer, because it does not look at whether the crop finished. Save should stop and show "Image could not be saved" on a failed write. Only a completed crop should add a layer.

Today `saveBitmap` in `EditActivity` returns nothing. It catches any exception from opening or writing the file, prints it and carries on. `exportImage` then moves on to the ad or the share screen either way. I change `saveBitmap` to return true only after the JPEG is compressed, flushed and the scan broadcast is sent, and false from the catch. I also put the stream in try-with-resources, so it closes even when `compress` fails. `exportImage` stops on false and shows a toast. I don't check `mkdirs()` directly: the write failing already covers a missing folder, and it catches other failures too.

The crop round trip has the same kind of gap. The existing test feeds request 12 back as `RESULT_CANCELED` and still expects a new layer, so the edit screen adds a layer whatever the result code. The crop screen should answer `RESULT_OK` when the user carries the crop through to the erase screen, and the edit screen should add a layer only on that code. The crop screen probably needs a small change for this, and I still need to check how its back button ends the screen.

In the tests I stop making up result codes. The first case reads `shadowOf(cropScreen).getResultCode()`, asserts it is `RESULT_OK`, and passes it on. I then build a second crop screen from the same intent, press back, pass its code on, and check the layer count stays at two. For save, I delete the saved file and the folder, then create a plain file at the folder's path so the folder cannot be made. Clicking save must start no activity, and the latest toast must read "Image could not be saved".